Downloading or playing files from a remote SMB share misbehaves in several ways. Opening a remote file only to download it creates an empty file on the share if it does not exist. The remote file handle and the local streams are not always released, especially on early returns and on copy failures. A failed copy leaves a partial local file behind. The play URL check fails when the URL is missing. The invalid-parameter error never gets its own message. The download should never change the share and should always clean up. Errors should get the right message.

The download routine opens the remote file with GENERIC_READ, read-only share access and the FILE_OPEN_IF disposition. That disposition opens the file if it exists and creates it if it does not. A routine that only reads should not be able to leave a new, empty file on the share because a name was wrong or the file was just deleted. FILE_OPEN is the right disposition: a missing file makes the open fail, and the existing catch prints the stack trace the way it already does for other open errors.

The rest of the download has handle and stream leaks. When isInsideFolder rejects the destination, the method logs and returns without closing the remote file. In the copy block, fin and fou are closed only after the loop finishes. Any exception from read or write skips both close calls, and the remote handle is never closed on any path through that block. I will put the two buffered streams in a try-with-resources so they close in reverse order whatever happens. The remote file gets closed in a finally on the same try, and on the early rejection return as well. Try-with-resources closes the streams before the finally runs, so the input stream is done before its handle goes away. I still need to check whether closing the stream from getInputStream also closes the handle. If it does, the later close has to tolerate being called twice, which it probably does.

When the copy fails I also want to remove the local dest. Otherwise a truncated file sits in the local folder looking like a finished download. If FileOutputStream itself is what failed, dest.delete() just returns false, which is harmless. The read loop stays as it is. Its condition is len > 0, and the existing comment explains why this is equivalent to checking for -1 here.

The play routine has the same kind of leak. It returns early when the HTTP conversion service has not started yet, after the user toast, and again when both the play file server and the HTTP server are null. At both points the remote file is already open, so I will close it before each return. Separately, the URL builder reads Base_ArrMessage[1] into returnUrl and calls equals on it. If that element is null, this throws instead of falling through to the non-URL result. A null check in front of the emptiness test fixes that without changing what happens for a real URL.

In Get_RemoteFile_OpenSource, the error-reason chain checks ex.getMessage() for STATUS_SHARING_VIOLATION twice. The second branch, which sets the "状态无效参数。" text, can never be reached. It was clearly meant to match STATUS_INVALID_PARAMETER, so I will make it check for that. I will also update the comment above the final toast, which says the reason stays empty unless the sharing-violation branch matched, so it names both branches.

Tests should pin down the following. Downloading a name that does not exist on the share leaves nothing new on the share. A copy that fails partway leaves no local file, and the remote handle is closed on success, on failure and on the rejected-destination return. Both early returns in the play routine close the handle. A null second element in the URL message no longer throws. An exception whose message contains STATUS_INVALID_PARAMETER produces the invalid-parameter reason in the toast.